Promotion payments from the dashboard fail because the order and checkout requests use field names that no longer match what the backend expects. The payment method, order id and Flow payment email need to reach the server under the current names so users can pay for ad promotions again.

Right now DashboardViewModel builds a CreatePromotionOrderRequest with paymentSource set to the selected method. It then calls createFlowCheckout or createPaypalCheckout with a GatewayCheckoutRequest built from orderId and, for Flow, customerEmail, which is the trimmed flowPaymentEmail or null if it is blank. Those parameter names follow an older contract, and the server probably ignores or rejects them. The fix is to rename the request model properties to paymentMethod, idOrder and paymentEmail so they match the API. That is cleaner than keeping the old Kotlin names and mapping them through serializer annotations, because idAd and idService already follow the server's naming.

The model classes sit in another file and have to be renamed there as well. Any other place that builds these requests needs a look too. The values and the branching on "flow", "paypal" and the null fallback stay as they are, and a blank email still becomes null. A test should serialize each request and assert the JSON keys, including that paymentEmail is null or left out when the email is blank.